Many library tests open a pager tab the same way. Each one taps the Library bottom tab, waits for the tab label to appear, then clicks it. These three steps are copied across test classes. I want them written in one place in the shared test harness so the tests stay consistent and are easier to maintain.

The series tests in this class reach their tab the same way the playlists, audiobooks, downloads, following and history tests do. Each calls bottomTab with R.id.libraryFragment, loops up to 100 frames until the label such as "Article series" is in texts(controller), then clicks it. Any fix to how we wait for or reach a library tab would have to be made in every copy. So I am adding a protected openLibraryTab(controller, tab) helper to AppHarness that runs exactly those three steps, and replacing each copy with a call to it. I am keeping the behaviour the same rather than adding a stricter wait or an assertion, because this is a pure refactor.

One ordering detail matters. In the tests that assert the destination is libraryFragment, that assertEquals used to run between bottomTab and the click. It will now run after the pager tab is clicked. Clicking a pager tab should probably not change the navigation destination, so the assertion should still hold, but that needs a look. Nothing new needs testing: each existing test still has to pass with the same checks for "City Notes" and the error message.